The colour group list in the paint screen does not build against the current project. Its adapter still refers to the colour swatch's hex field under an old name and to the group panel under an old field name, and it names the activity's group click listener in a form the compiler does not accept. The adapter needs to follow the swatch and activity as they are now, so that the project builds again. Choosing a group should still jump the colour pager to that group and hide the tools panel.

Right now ColorGroupAdapter binds each group row by reading the first nine ColorSwatch entries, parsing each hex string with Color.parseColor and tinting swatch1 through swatch9. On click it takes the static listener, casts it to the activity's group listener, sets colorPager to the clicked adapter position and hides the panel. The logic is fine. The problem is that the names it uses no longer match. The swatch field is now hexCode, and the paint activity's tools panel is the layout_dialog field that PaintShowToolsListener and PaintHideToolsListener now toggle as well. The import and the cast also spell the nested listener as PaintActivity$ColorGroupListener. That form is unclear, and Java source reaches a nested type through its outer class with a dot.

I will fix this by importing PaintActivity itself and writing PaintActivity.ColorGroupListener in the declaration and the cast. I will switch the nine parseColor calls to hexCode and hide layout_dialog instead of colorGroupPanel. I could rename the activity field back or keep the old name on the swatch as an alias. But ColorPagerAdapter already reads hexCode, and the panel listeners already use layout_dialog. Two names for the same thing would leave the panel's show and hide code touching different fields, so I follow the current names and don't keep the old ones.

The edge cases are the same as before. Binding still assumes at least nine swatches per group. A shorter list throws IndexOutOfBoundsException on the first missing index, and a hex string that parseColor rejects throws IllegalArgumentException. The click still assumes the pager pages are in the same order as the group list. The activity comment says the two ColorPalettes groups must stay last, so built-in indexes don't shift. I also still need to check that ColorGroupListener really exists as a nested type of PaintActivity and that it exposes an activity field. Any other code still using hex, colorGroupPanel, dialogLayout or the old defaultColor name needs a look too, because the project only builds once every reference agrees.

A test should bind a group of nine known colours and check that each swatch gets the matching colour filter. It should then simulate a click at some position and check two things: colorPager's current item equals that position, and layout_dialog is GONE. It should also confirm that a click does nothing when the static listener is null.